Reading a stored per-teacher setting goes through several differently named methods (getValue, getModuleUrl, getString, getStringSetting, getUrl) that all do the same thing. The wanted outcome is one consistent name used at every call site, so readers stop wondering whether these lookups behave differently.

InventoryFragment builds ssoUrl by calling getValue on urlBuilder with teacherId and "eInventorySsoUrl", then appending "&parLang=" plus the language from e_2.F(). Other fragments do the same lookup under other names, such as getModuleUrl in IncentiveSchemeFragment and WebViewFragment, getStringSetting in SoltaLioFragment and getUrl in eHWImportNewFragment. I am settling on getSetting everywhere. That name already exists in ApplyTemperatureFragment's settingStore, and it describes a generic key lookup better than "Url" or "Module" would, since some keys like iCalendarSSOParam are not URLs. The MediaStoreUtils import also moves from storage to media, so I need to update the package name here as well.

This is a rename only. Null handling must stay exactly as it is. String concatenation still turns a null setting into the text "null", and callers that check for null, such as the earlyLeaveUrl and addSchoolNewsUrl checks, must still receive null. The remaining old method names need a sweep across the rest of the project. A test should pin down that getSetting returns the same stored value as the old accessor did and returns null for a missing key.